The base view model is now generic, so every subclass has to state which intent and marker types it uses. WeeklyCardViewModel still extends the bare BaseViewModel and no longer compiles against it. It needs to declare its type arguments the same way the other view models do, so the module builds again.

WeeklyCardViewModel extends BaseViewModel() with no type arguments. BaseViewModel has probably become generic over two parameters, and the other view models are all being moved to BaseViewModel<Placeholder, UiMarker>. The screens that actually handle intents, such as UserInfoCreateViewModel and AnchorRegisterViewModel, override flowOfIntent(intent: Placeholder), which suggests the first parameter is the intent type. This class keeps its state in its own mutableUiState flow, exposed as the read-only uiState, and does not override flowOfIntent. That means the choice of arguments only matters for consistency. I use Placeholder and UiMarker like everyone else instead of inventing a class-specific pair, so that any shared code typed against BaseViewModel<Placeholder, UiMarker> still accepts it.

Placeholder is already imported, so the only new import is UiMarker. Nothing else in the class changes: the state flow and the repository usage stay as they are. The check that matters is that the module compiles. After that, a quick test that uiState still starts from the default WeeklyViewState and reflects updates is enough.